The message reminders for ovulation (LH) strips, on the home page, in push messages and for the period card, still fetch their strip records through the general paper-record helper. That helper mixes LH-specific queries with other strip handling, which makes the LH flow hard to follow and change. The reminder code should get its ovulation-strip records from a place that is dedicated to LH strips. What users see must not change: the same records are found for today's date, the limit of two still applies to the period message, and reminders and cycle analysis come out exactly as they do now.

Right now `loadOvulationPaperMessage(homepage, imMessPush, isImmuneToPush, event)` calls `PaperRecordHelper.searchPaperPeriodObservable` with the context and `DateUtils.getSimpleDate()`. `loadPeriodMessage` calls `searchPaperPeriodLimitObservable` with a limit of 2. Both subscribe on the io scheduler and consume a `List<LHImgReq.ListBean>`. The overloaded `loadOvulationPaperMessage` that takes the list sorts the strips into two groups by brand and page. The first group goes to the strip SDK for analysis. The grouped strips sit in locals declared as plain `List`.

I'm moving the two lookups to `LhPaperOvulationHelper` so the LH query logic has one owner. I'm not adding yet another wrapper inside `PaperRecordHelper`. The call sites keep the same argument shape: context, date and, for the period message, the limit 2. The observable still has to emit `List<LHImgReq.ListBean>`, or the existing consumers won't compile. The limit has to mean the same thing in the new helper. Other callers of the `PaperRecordHelper` methods still need a look, to see whether they should move as well or whether the old methods stay.

I'm also changing the four locals `papers`, `papers2`, `lhList2` and `lhList3` to be declared as `ArrayList`. The methods that now take them, probably in the analysis path that came along with the helper move, most likely expect `ArrayList` and not `List`. They are already built with `new ArrayList<>()`, so nothing changes at run time; only the declared type does. A test should feed a fixed set of LH records for today through both entry points. It should check that the grouping by brand and page matches, that the period message sees at most two records, and that the resulting reminders are identical.